The joypad reader passes bare integers such as 1000, 1004–1009 to the game's key-up and key-down handlers to simulate keyboard presses. Nobody reading the code can tell which key a stick direction or button maps to without looking up AWT's key codes by hand. The same magic numbers appear across the client's key handling, so a typo or mismatch would go unnoticed. I want the joypad mappings written so each one plainly names the key it emulates. Behaviour must stay exactly the same: the same buttons and axes should produce the same key events as today.

JoypadReader turns joystick button and axis events into calls to game.handleKeyDown and game.handleKeyUp with raw ints. Button 1 sends 1000, button 3 sends 1008 and button 4 sends 1009. On axis 0 a positive value sends 1007 and a negative value sends 1006. Before pressing a new direction it releases the opposite one, and when the axis returns to zero it releases whichever side axisX last held. Axis 1 does the same with 1005 and 1004, tracked by axisY. These are AWT's java.awt.Event key constants, but nothing in the code says so, and the Game switch carries a comment explaining that 1004–1007 are the arrow keys. That tells me the numbers are already hard to read.

I plan to import java.awt.Event and replace each literal with its named constant: HOME for 1000, F1 for 1008, F2 for 1009, UP/DOWN/LEFT/RIGHT for 1004–1007. An alternative would be private constants local to JoypadReader, such as BUTTON_ACTION = 1000. That would give the numbers a second set of names, and Game would still switch on AWT codes, so the two could drift apart. Using the AWT names directly means the joypad side and the handler side read the same. The constants are compile-time ints, so the compiled switch and call sites don't change.

Game's handleKeyDown and handleKeyUp switches should get the same treatment in the same pass so the mapping can be checked by eye: ENTER, BACK_SPACE, TAB, ESCAPE, PGDN, F3, END for the others. Once the cases say Event.UP, the comment about 1004–1007 can shrink. AppletWindow and EditorWindow compare e.id against 201, which is WINDOW_DESTROY, and EditorWindow forwards untargeted events as key 1009, which is F2. Those should be converted as well. I'll leave 32, 43 and 45 alone, since they are plain characters and not Event constants.

The edge cases are only in the numeric equivalence. Each substituted constant has to equal the literal it replaces, or a button would silently trigger a different action, for example room save in place of palette toggle. A test should drive JoypadReader's logic with a stub game and assert the exact key codes sent for each button and for each axis transition: positive, negative, back to zero, and a direct flip from one side to the other.